SingleLiveEvent and the callback classes that go with it depend on helper types with unclear names (W3.l_2, X3.h_2) for callbacks and null checks. They should use the standard Kotlin function and null-check types, so the code is readable and works with ordinary Kotlin lambdas.

Today the private static invoke takes a W3.l_2. It checks it with X3.h_2.f("$tmp0", function) and then calls function.h(obj). observe checks owner and observer through the same X3.h_2.f before it warns about multiple observers. Nobody reading this can tell what l_2, h or f mean. I'll switch to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. I won't hand-roll null checks or add a wrapper type, because the sibling classes move to Lambda and Function1 too. The argument order flips: the value now comes first and the name second. That is easy to get wrong, so each call needs care.

This can't be done in one file. Every implementer that is passed in as a listener has to change together, including PackageNameFunction, SendButtonClickHandler, TextChangeHandler, TouchEventFilter and ClickPositionHandler. Each must extend Lambda, implement Function1 and override invoke instead of h. Otherwise the types won't line up. Other callers of W3.l_2 or X3.h_2 still need checking. A test should check that a null owner or observer makes observe throw, with the right parameter name in the message. It should also check that invoke calls the function exactly once with the given object.